Several data-binding classes compare property-change ids against hard-coded numbers such as 192 and 159. If the generated BR id table is renumbered, these comparisons quietly stop matching, and views like the title text or back button no longer refresh. The comparisons should be written against the named BR ids instead.

In ActivityFdhisyBinding, the property-change switch marks dirty bit 0x8 when case 192 fires and bit 0x4 when case 159 fires. The comments say these are the title and showBack ids. Nothing in the code ties those numbers to the properties. Adding or removing any bindable property elsewhere can shift the BR numbering. After that, a title change would hit the wrong case or no case, and titleText or llBack's visibility would go stale with no error.

Because BR constants are compile-time ints, they work as switch labels, so I can replace the literals with BR.title and BR.showBack and keep the switch. The dirty bits stay as they are. The comments should name the properties rather than the numbers. Other hard-coded literals appear in other bindings, for example LayoutTitleBinding, the circle item bindings, the put-ad bindings and ItemTaskBinding, so those need the same treatment to stay consistent. A test should fire a title change and a showBack change and check that only the matching bit is set.